The event wrapper and its builder call Kotlin runtime helpers through short, unclear member names such as Intrinsics.e, Intrinsics.a, CollectionsKt___CollectionsKt.r and CollectionsKt__MutableCollectionsKt.p. Nobody can tell from reading them what they check or do, and the internal part-classes they rely on are not a stable public surface. I want this file to read and compile against the public Kotlin standard-library names, matching the sibling model and serializer classes. Behaviour must not change: the parameter null checks, equality, the service lookup and service replacement all work as before.

Today this class guards each non-null constructor and method argument with Intrinsics.e(value, "name"). Its equals compares the wrapped event and info with Intrinsics.a. containsService asks CollectionsKt___CollectionsKt.r whether getServices() holds a value. The builder's services(String...) clears the set and then fills it through CollectionsKt__MutableCollectionsKt.p. From the call sites I can infer the meaning: e is probably the parameter null check, a is null-tolerant equality, r is a contains on an iterable, and p appends an array into a mutable collection. The names themselves say none of this, so every reader has to work it out again.

The cause is simple. The code reaches into multifile part classes and one-letter members instead of the public facade. I could leave the calls and add comments, but that keeps the dependency on internal part classes, which can move between library versions. The better fix is to call the documented entry points. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.contains and CollectionsKt.addAll. The two part-class imports then collapse into one kotlin.collections.CollectionsKt import. The parameter-name strings stay as they are, including "name" for eventName in the builder constructor, so any failure message is unchanged.

Some edge cases need care. containsService takes a nullable String. The public contains has to accept that null and simply answer false for a set of non-null strings, not throw. areEqual must still treat two null references as equal, although both fields are non-null after construction anyway. In services(), the clear-then-addAll order must stay, so a call replaces the targets rather than appending. service(String) routes through services(), so it too replaces rather than adds, and I am keeping that. If the same service is passed twice, the set collapses it as before.

The same renaming runs through the sibling classes. EventInfoImpl, EventSerializer, AbTestImpl and ServerEvent move to checkNotNullParameter, areEqual, joinToString, emptyList, emptyMap and DefaultConstructorMarker. ServerEvent.toAnalyticsEvent builds a CustomEventBuilder with a DefaultConstructorMarker, so the builder's synthetic constructor signature has to stay compatible. Any remaining callers of the short names elsewhere still need a look.

A test should pin several things. Passing null for event or eventInfo throws and names the parameter. Two CustomEvents built from equal parts are equal, and differing info makes them unequal. containsService returns true for a present service, false for an absent one and false for null. Calling services("a", "b") after an earlier service("x") leaves exactly a and b.